Fetching a photo file from a device has a few correctness problems. When saving to local storage is on, a failed copy of the record directory into the local root still reports success. When matching temperature-difference objects by name, a name that merely contains another (for example "P1" inside "P10") can be picked over the exact match. The check for an already-recorded pair relies on name text and can misjudge it. Parsing failures still return a partially built result. Callers need results they can trust, so each of these cases should report correctly.

Today, once the download succeeds and saveToLocal is set, the record root directory is copied from the temporary table to the local table with FileUtil.copyDir, but its result is ignored because succ is already true. A half-copied local record then looks complete to the caller. I assign succ from copyDir. That assumes copyDir returns a boolean, which still needs a check. The existing comment claiming the return value is unaffected has to be rewritten.

For the difference pair, the loop fills uuid_diff_A and uuid_diff_B with name.contains(cpa1) and name.contains(cpb1). The last match wins, so with objects named P1 and P10, cpa1 "P1" could resolve to P10. I add a first pass that compares trimmed names against cpa1 and cpb1 for equality. The contains pass then only fills a slot that is still null, and it keeps the continue so one object cannot fill both slots. I prefer this to removing contains entirely, because some names probably carry extra text and still need the loose match. The duplicate check currently tests that the existing bean's name contains both labels. That suffers the same substring confusion and can fire on unrelated names. I compare cBean.objIds against the two resolved uuids instead. That relies on objIds holding object uuids, which I should confirm. If either uuid stays null, contains(null) on the list behaves according to the list type, so that edge needs a look.

In the catch block of the parse method, the exception is printed and a partial mBmp_ExtInf is returned. I return null instead, so callers must already handle null. Tests should cover a failing copy giving false, P1/P10 resolving exactly, reversed pairs being detected through objIds, and a parse exception yielding null.